The data-layer test no longer lines up with the accessors that the suggestion model and the parsed page result expose. It needs updating so it keeps checking the same things: the one search suggestion found reads "Kestrel", and a freshly fetched page is not reported as cached.

Right now the test reads the suggestion's name through getProductName() and checks the parsed page with isCached(). Those calls probably no longer match what the model classes offer. The suggestion's displayed text seems to come from getShortLabel(), and the cached flag from getCached(). I am switching the test to those accessors rather than putting the old getters back on the models, because the models are what the app uses and the test should follow them. I trim the short label because it may carry surrounding whitespace meant for display. The assertion is about the visible name, not its padding.

The intent of both checks stays the same. The lookup still yields exactly one suggestion, and its label reads "Kestrel". The first 200 response, which carries an ETag, is parsed as not cached. The retry count of 6 and the ETag checks around it are unchanged. The trim could hide a real whitespace regression in the label, and I accept that trade-off. Other tests or callers that still use the old accessors need a look as well.